The time-mode handler in the order time fragment is hard to read. Its parameters and locals have meaningless names such as `i`, `z` and `z2`, so anyone reviewing how the ASAP and scheduled radio buttons toggle the date and time fields, and when the ASAP request is sent, has to decode them first. Give them descriptive names that match what they hold, including in the lambda that forwards to the handler. Behaviour must stay exactly the same. This is a readability cleanup only.

`onTimeModeChanged` takes the checked radio button id as `i`. It derives `z`, which is true when that id is `R.id.radio_button_scheduled`, and `z2`, which is true when it is `R.id.radio_button_asap`. It always hides `estimatedTimeText`. When `z2` holds, it shows the progress dialog and calls `viewModel.setTimeModeToAsap()`. It then shows the date and time input layouts only when `z` holds. The comment above the ASAP branch explains that `awaitingBasketUpdate` stays false there, but the branch condition itself says nothing. The lambda passed to `setOnCheckedChangeListener` repeats the same opaque `i`.

I plan a pure rename: `i` becomes `checkedId`, matching the framework's own name for that listener argument, `z` becomes `scheduled`, and `z2` becomes `asap`. I considered reworking the logic, for example switching on the id or dropping the unused `radioGroup` parameter. I am leaving that alone because it would widen the change past readability and could alter subtle behaviour. One case must keep working as it does now: when neither button is checked, both flags are false, so nothing is sent and both fields are hidden.

The only other place to touch is the listener lambda in the view setup, so the name is consistent end to end. Since nothing functional changes, no new test is needed. An existing or simple UI test should still confirm three things. Selecting ASAP triggers `setTimeModeToAsap` with the progress dialog. Selecting scheduled shows both input layouts. Either selection hides the estimated time text.